The team-join screen ("我的参赛") rebuilds every fixed piece of slot content inline on each recomposition: the title, the back and "发布组队" icons, the loading spinner, the "重试" label and the "申请参赛" label. The team hall and team detail screens are moving these to shared, stateless content. This screen should do the same so the three team screens stay consistent and stop creating fresh content lambdas. The visible text, styles, colours, content descriptions and click behaviour must not change.

In TeamJoinScreen, the TopAppBar passes an inline title lambda with titleLarge text. The navigation and action IconButtons use trailing lambdas that draw the ArrowBack ("返回") and Add ("发布组队") icons. The loading Box wraps a CircularProgressIndicator in primary colour, the error branch's Button shows "重试", and TeamJoinItem's Button shows "申请参赛" in labelMedium. None of these slot bodies reads any state. Only the onClick handlers capture anything: onBack, setting creating to true, and viewModel.loadData(). So I move the bodies to the shared singleton holder that the hall and detail screens now use, and keep every onClick inline.

The title and IconButton content are plain no-argument composables, so they can be passed directly. Box content is a BoxScope receiver and Button content is a RowScope receiver. The shared scoped objects are three-argument functions, so those call sites go through the existing erased cast, just as CreateTeamButton and TeamCard already do. Other Box and Button arguments stay as they are, including contentAlignment, the button colours, the shape and the enabled condition on status and currentMembers versus maxMembers.

The easy thing to lose is detail inside the moved bodies. I need to check that the new title keeps titleLarge, that the spinner still uses primary, that "申请参赛" keeps labelMedium, and that both content descriptions survive. A UI test should cover the loading state (spinner present), the error state ("重试" visible and tapping it reloads), the "发布组队" description, and the apply button's text and enabled rule.